A stored customer account payment method loses its account number when it is shown locked with encryption turned off. The field displays the real number, but the panel's target model returns an empty or wrong account number. The target should carry the same account number that came in, so saving or changing the method keeps the account it refers to.

In setInputModel, sCustomerNo is assigned only inside the branch that masks the input, which runs when encryption is enabled or the account number is void. With encryption off and a real account number, the input keeps its number and the field is locked, but sCustomerNo is never set. According to its comment, getTargetModel restores the account number from sCustomerNo when the field is locked, so it probably restores null, or a value left over from an earlier input. That is the bug.

I could set sCustomerNo in the non-masked case as well. It is simpler and more robust to capture the unmasked number from every input before the masking decision. That also clears any stale value, because each new input overwrites it. Void numbers just store the void value, as they do now. I will update the field comment to say it holds the last input's number. I still need to check how getTargetModel treats unlocked inputs, since sCustomerNo will now be set for those too. The test should disable the panel, feed a CUSTOMER_ACCOUNT method with a real number while encryption is off, and assert that getTargetModel("CUSTOMER_ACCOUNT") returns that number.